The MSI startup task no longer builds against the updated MSI runtime and network kernel libraries. Those libraries renamed several things this task relies on: the global environment fields for storage and the debug flag, the shared grayscale Horn listener, how some config classes hook into Horn, and where the MSI call factory lives. Its network config also stops carrying an options value. Please adapt the task so it compiles again and behaves exactly as before: one-time runtime setup, Horn config registration, network call factory and data source setup on every run, and the debug flag persisted to storage.

Right now the task runs a guarded one-time block. It marks `ApiPortalGlobalEnv` as initialized, stores the provider, and opens the "msi_runtime_config" `CIPStorageCenter`. It reads "msi_debug" into the debug field only when storage is non-null, then reads the grayscale Horn key from cache and registers for updates with a single listener. It also initializes a list of config classes. Outside the guard, every call resets the MSI call factory from `RetrofitCallFactorySingleton` with "defaultnvnetwork" and builds a fresh `MsiNetConfig` with a `NetDataSourceV2Impl` data source and a null options field. Finally it overwrites the debug flag with `Mark.isDebug()` and writes it back to storage if storage exists.

The need is purely the library API move. The environment fields are now `cipStorage` and `debugEnabled`. The listener singleton is exposed as `HornConfigListener.GRAYSCALE`. Most config classes expose `registerHornListener()` in place of `init()`. `MSICallFactory` now sits in the network kernel's callfactory package with a `rawCallFactory` field. `MsiNetConfig` probably no longer has an `options` field, so I drop that assignment instead of searching for a replacement. Its default was null anyway, so behaviour shouldn't change, but I'll confirm the new class has no required default there.

I'm deliberately not restructuring anything. The code already invites a few cleanups, such as moving the per-call network setup inside the one-time guard or building the config straight from the builder instead of copying `builder.dataSource` across. That would change when the call factory is replaced, and other modules may depend on it being reset each time. So I keep the existing order and the each-run semantics, and just swap the names. `MsiReportConfig.init()` and `MsiBugFixConfig.init()` keep their names, so I leave them alone and only switch the migrate, embed, horn, FE and nested-page-preload configs. I'll still check that the renamed methods do the same registration the old `init()` did, rather than assume it.

Edge cases stay as they were. If `CIPStorageCenter.instance` returns null, the debug field keeps its previous value until the later `Mark.isDebug()` assignment, and the write-back is skipped. The grayscale key string must stay identical for both `accessCache` and `register`, using the same listener instance. The old `com.meituan.msi.util.MSICallFactory` import has to go; leaving it next to the new one would clash on the simple name. Other modules in this change, such as the MRN bundle code moving to `MRNFeatureConfigManager.instance`, follow the same kind of rename, so anything else still reading `ApiPortalGlobalEnv.debug`, `.storage` or the old call factory location needs a look too.

A test should pin down a few things after `execute`. `ApiPortalGlobalEnv.initialized` is true, and `cipStorage` holds the opened center. `debugEnabled` equals `Mark.isDebug()`, and "msi_debug" in storage matches it. `MSICallFactory.rawCallFactory` is the "defaultnvnetwork" factory, and `MsiNetConfigManager.getInstance().config` carries a `NetDataSourceV2Impl`. A second `execute` call should re-run only the network and debug part, not re-register Horn listeners. A null-storage case should run without errors.